In the constant line tag, each enumerated attribute goes through its property editor into a local holding the resolved Integer. These locals use underscore-prefixed names such as _Alignment, _Axis, _Flags, _LineAlignment, _EndCap, _StartCap and _Style. Each is declared on one line and assigned on a separate line. Sibling tags in the library do the same job with their own naming habits. The code should read consistently, with ordinary lower-camel local names declared where they are assigned. Behaviour must stay exactly as it is: same editors, same caching, same setters.

In the attribute-application code of ConstantLineTag, every non-null enumerated attribute is passed to Utils.resolveValue with Utils.INTEGER and a property editor class. That editor class is loaded lazily through loadClass and cached in a static field. The Integer result is cast and unboxed, and the int goes to the matching setter on mConstantLine. The attributes handled this way are Alignment, Axis, Flags, LineAlignment, EndCap, StartCap and Style. Flags passes an extra true argument. LineAlignment shares stringAlignmentPropertyEditorClass with Alignment. EndCap and StartCap share lineCapPropertyEditorClass.

The only problem is readability. Each local is declared bare, as in "Integer _Alignment;", and assigned a few lines later. It carries a leading underscore and repeats the field's capitalised name, which makes it easy to confuse with the field itself. Sibling tags show the same pattern under other conventions: StyleInt, EndCapInt, BorderEffect1, keyCode. The goal is a single convention across the tags, with lower-camel names that mirror the attribute: alignment, axis, flags, lineAlignment, endCap, startCap and style. Each should be declared and initialised in one statement.

I considered dropping the locals entirely and inlining the resolveValue call into the setter call. The expressions are already long because of the lazy-load ternary, so inlining would bury the setter. Pulling the ternary out into a helper would change structure, which is more than this cleanup should touch. Keeping a named local and renaming it is the smallest edit that reads well. It also matches what is happening in the other tags: in the line tag the names become intEndCap, intStartCap and intStyle, and elsewhere they become style, tickMark, type, version and borderEffect.

Shadowing needs care. The new lower-camel names differ from the capitalised fields Alignment, Axis, Flags and so on only by case, and Java is case-sensitive, so they collide with nothing. Inside each block I must make sure the field is still the argument to resolveValue and the local is what gets unboxed. Swapping them would pass a String to intValue, which fails to compile, so a mix-up would show up at once. Each local's scope stays the body of its if block, so the reuse of names across blocks is harmless. The existing comments about the editor cache, and about the extra true argument for Flags, stay next to the calls they describe.

Behaviour is unchanged. The same editor class strings, the same cache fields, the same argument order and the same setters are used. A null or non-Integer result from resolveValue still fails the same way it does today, through NullPointerException on unboxing or ClassCastException on the cast. Renaming does not change this, and I am not changing it in this pass either. The Font, OutsideText and Width branches use other handling and stay as they are, although the blocks not reached by this cleanup probably deserve a look for the same naming habit.

For tests, rendering a constant line with each enumerated attribute set by name should produce the same alignment, axis, flags, line alignment, caps and style on the ConstantLine as before. This is especially worth checking for the two shared-editor pairs and for Flags with its extra argument. Leaving an attribute unset should leave the corresponding property untouched. Compilation mostly proves the rename, but tests on those values guard against a block accidentally unboxing the wrong variable.